Three problems on the theme plaza screen. Tapping a banner whose link already has a query string gives a malformed URL once the login token is appended. Reloading the tag list makes duplicate tabs pile up. Each error report stacks another error view in the content area. Banner links should stay valid, tabs should appear once per tag, and only one error view should show at a time.

The banner click handler always appends "?token=" to the link when `ContactUsUtil.checkIsLogin()` is true. A link that already carries parameters then ends up with a second "?", and the token probably gets lost or the page misreads its query. I'll choose the separator from whether the URL already contains "?", using "&" if it does and "?" otherwise. A full URI builder would be more thorough, but this keeps the string concatenation the code already uses. A link with a fragment would still put the token after the "#"; I'm accepting that gap for now. A test should cover one link with a query and one without.

The tag setup loop calls `newTab` for every `PlazaTag` and never clears `tbPopupPlaza`, so each new tag list adds to the old tabs. I'll call `removeAllTabs()` before the loop. Any tab-selection listener may fire during the reset, and that still needs a look. `showErrorView` inflates a fresh `errorView` into `clContent` every time. I'll remove the previous one first if it exists. A test should pin down a single error view and a tab count equal to the tag count after repeated loads.